Saving an invoice with its line items is not atomic. If one of the detail rows is rejected, for example a line pointing at a product that is not stored, the invoice row has already been committed. We are left with an orphan invoice that has no lines or only some of them. Saving an invoice should be all-or-nothing: a refused line must leave no invoice behind, and the error should still reach the caller.

Today InvoiceDao's static insert begins a transaction, inserts the invoice through invoiceInsertionAdapter, and then calls setTransactionSuccessful and endTransaction straight away. Only after that does it copy the returned id into each detail's invoiceSeqNum and open a second transaction for the details through invoiceDetailInsertionAdapter. The invoice is therefore committed before any detail is tried. A foreign-key failure on a detail (an unknown productId) rolls back only the second block. That is the orphan.

The fix is to keep one transaction open across both steps. I drop the early commit and the second assertNotSuspendingTransaction and beginTransaction, and move the id-copying loop and the detail inserts inside the first try. The remaining success and end logic then covers both parts. Copying invoiceSeqNum needs the invoice id first, but that id is available inside the transaction, so nothing forces a split. An empty detail list still writes the invoice and returns its id. I also update the doc comment to say a failing detail leaves no invoice.

A test should insert an invoice with one valid line and one line whose productId is not stored. It should expect SQLiteConstraintException to propagate, then check that the INVOICE table count is zero. Building the Invoice fixture can move into a helper so the existing payment test can reuse it.